In StandardHostnameVerifier, the loop that walks the RDNs of the certificate subject uses an index named `rdxIndex`. That looks like a typo for "RDN index" and makes the code harder to read. The name should match what it counts, and behaviour should not change.

The loop counts from `size - 1` down to 0 and calls `ldapName.getRdn` with that index. The comment above it explains that LdapName numbers RDNs from the right end, so counting down visits them left to right. For each RDN the loop pulls the "CN" attribute and skips the RDN when there is none. The only problem is the variable name: `rdxIndex` does not say what it indexes. Everything around it, including `Rdn rdn` and `getRdn`, uses "rdn", so `rdnIndex` is the clear fix.

This is a plain rename. The loop bounds, the `>= 0` condition, the decrement and the argument to `getRdn` all stay the same, so iteration order and results do not change. The variable is local to the loop, so all four places it appears must be renamed together. No other code can refer to it. Existing hostname verification tests should still pass as they are. No new test is needed, though a case with several CN RDNs probably already pins down the order.